In the video feed's comment sheet, deleting one of my own comments does not leave the screen consistent. After I tap my comment and confirm the delete, the sheet's title, which shows the comment count, should drop back by one. The comment should disappear from the list. Today the count does not come down after a delete, and working with comments that were just sent can go wrong. The sheet should stay in step with the server through a send-then-delete round trip. A test should cover that flow from the video list screen.

In `CommentPresenter`, the delete path works out whether the comment is a reply. It then writes the current dynamic back with `dynamicDetailDao.insertOrReplace` and drops the row from the list or from its parent's replies. It never touches `feed_comment_count` on the current dynamic. So whatever derives the sheet's title from that dynamic still shows the old number after a delete. The send path presumably raises the count, so a send followed by a delete leaves the title one too high. The fix is to lower the count on the dynamic before it is persisted. The DAO copy and the on-screen title then agree.

Two neighbouring spots also break on this flow. When a level-two comment arrives, the presenter walks `mRootView.getListDatas()` and compares `getComment_id().longValue()` against the parent id. A comment I have just sent probably sits in that list before the server assigns it an id. Its `comment_id` can then be null, and unboxing it throws. Checking for null before the comparison simply skips such rows. They cannot be the parent being looked for anyway.

The other spot is `handleSendComment`. It moves the incoming comment onto `Schedulers.io()` before its `map` step. That step probably reads and changes the view's list data, which the adapter also uses on the main thread. Running it on `AndroidSchedulers.mainThread()` keeps list changes on one thread. I prefer this to adding locking around the list, because the work is light and the view is main-thread only anyway.

I could adjust the title text directly in the fragment after a delete. But the count lives on the dynamic that is persisted and shared with the feed. Changing it in the presenter, next to `insertOrReplace`, keeps the stored bean, the feed and the sheet from drifting apart. Other screens that read the stored dynamic may rely on this count, so that is worth a look.

The test should drive the real screen. It logs in and loads the "扣篮集锦" feed. It starts `VideoListActivity` from a plain activity and opens the comment sheet with `handleActionClick(2)`. It records the `tv_title` text, then sends a uniquely tagged comment and waits until the server lists it. Next it waits for the row to appear in `swipe_target`, taps it, and confirms with the dialog's positive button. Finally it waits until the row is gone and the title text equals the recorded value again. The unique text keeps earlier runs from matching. The final equality pins that the count is restored, not just that the row is removed.